The editor callback classes, EditorCallback among them, implement an unclear one-argument callback interface, st.l_2, and return an equally unclear singleton, ct.c0_2.a, from every branch. Anyone reading or calling them has to look up what those names mean, and passing these callbacks to ordinary Kotlin code that expects a plain one-argument function does not work directly. I want EditorCallback and its sibling callback classes to be the standard Kotlin one-argument function type and to return the standard Kotlin Unit. Behaviour in every branch must stay exactly the same.

EditorCallback dispatches on an int kind and casts value to whatever that kind expects. That is a MainActivity for most kinds, an EngineRenderer for kind 9, and unused for kinds 3, 7, 11, 14, 16, 17 and 18. Whatever it does, every exit point returns ct.c0_2.a. The class declares that it implements st.l_2, whose only visible contract is an invoke that takes an Object and returns an Object. The class comment even says that every branch returns ct.c0_2.a. That is an unreadable way to say "returns Unit". The effective signature is Kotlin's Function1, and the sentinel is used exactly like kotlin.Unit.INSTANCE.

The obvious fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I considered keeping st.l_2 and just giving it a clearer name in place. That would still leave a project-private interface that Kotlin lambdas and library code cannot use interchangeably. It would also keep every caller tied to it. The standard types carry the same shape, so switching costs nothing semantically. I am not adding generics. The raw Function1 keeps invoke(Object) returning Object, which matches the existing override and avoids touching the casts in each branch.

The return swap has to be exhaustive. That covers the normal end of each case, the early returns on presenter.destroyed in kinds 2, 3, 10 and 12, and the two early returns in kind 14 for destroyed or loading and for operationPending. It also covers the default branch. Missing one would not fail to compile, because both values are Objects. It would quietly hand callers a different sentinel. So I search the file for ct.c0_2 until nothing is left, and I fix the doc comment to name kotlin.Unit.INSTANCE.

This class is not alone. SelectionUpdateCallback, AppSetupAction, SceneStateAction, SceneRenderer, RendererActionCallback, TouchOrBackHandler, ScreenStateAction, SceneSetupAction2, ButtonClickHandler and EditorSetupAction all implement st.l_2 and return ct.c0_2.a. They change the same way. ScreenStateAction also holds the sentinel in a local typed as ct.c0_2, so that local's type has to become kotlin.Unit as well. The callback classes are probably not the only ones affected. The other places that accept these callbacks, such as presenter.whenAttached and anything else declared to take st.l_2, still need a look. If they keep taking st.l_2, passing a Function1 will no longer type-check. If anything compares a result against ct.c0_2.a by identity, it would stop matching once the callbacks return kotlin.Unit.INSTANCE. Both need checking across the project, along with whether st.l_2 and ct.c0_2 can be removed afterwards.

Edge cases are about keeping behaviour, not changing it. The self-scheduling paths remain as they are. Kind 11 defers through whenAttached with kind 12, and kind 14 with kind 16. They just now pass a Function1. Kind 1 and kinds 4 to 6 still build the EditorSelection from the current draft on the calling thread before posting to the UI thread. Nothing about casting, threading or ordering moves.

A test should pin that invoke returns kotlin.Unit.INSTANCE by identity for a representative set of kinds. That set should include the early-return paths: kind 2 with destroyed set, and kind 14 with loading set and with operationPending set. It should also include the default branch. A compile-level check should confirm that EditorCallback can be assigned to a Function1 variable. Existing behaviour tests for the editor toolbar and height panel should keep passing unchanged.